In the JiZhe (reporter) list fragment, several loading paths leave the screen stuck. If the fragment first opens with no network and the connection comes back, the list panel reappears but stays empty, because no data is ever requested. A blank or non-JSON server reply leaves the pull-to-refresh and load-more spinners running. A reply that arrives after the fragment's views are gone can crash it. A `data` field holding an empty JSON array is not treated as empty. I want each of these to end in a sensible state: data loads, or the empty view shows, and no spinner is left running.

Right now `isNetworkConnected2` shows the head and list panel and finishes the refresh when a network exists, but nothing more. If the first load had no network, the list was never set up, so regaining the connection only shows an empty panel. I can tell that case apart because the recycler view inside `line1` has no adapter. When the adapter is null I'll call `initViews()`, which per the updated comment starts the first refresh. Calling it on every reconnect would probably rebuild the adapter and drop the current rows, which is why I'm guarding on the adapter.

In `onSuccess`, a null or empty body returns at once, before any indicator is finished, so the spinners keep going. I'll finish both refresh and load-more before that return. The loading panel stays as it is.

The JSON parse catch only logs, so a non-JSON body leaves `isdataempty` false and the code still tries Gson. I'll set the flag in the catch so the body is treated as empty. The empty-array check compares the string "[]" against `json.opt("data")`, but that value is a JSONArray, never a String, so the test never matches. Comparing against its string form fixes that. An array holding only whitespace would not slip through, since org.json prints an empty array as "[]", so the check holds for real replies.

A late reply after the views are unbound would dereference null views. I'll return early when `llLoad` is null and guard `empty()` on `llEmpty` being non-null. This probably assumes unbinding nulls the view fields, which I still need to check against how the fields are bound and released.

Tests should cover:
- A first load offline followed by reconnecting sets up the list exactly once.
- A blank body finishes both indicators and keeps the loading panel.
- A non-JSON body and a `data` value of [] each reach the empty-data path.
- A reply delivered after the view is destroyed does not throw.